Callers across the app request width-sized image URLs through several differently named helpers: urlForWidth, forSize, build, buildUrl, sized and resize. This makes the call sites inconsistent and hard to search. The wanted outcome is one consistently named way to ask for an image URL at a given pixel width, used everywhere avatars, covers and icons are loaded.

This file loads the avatar in FeedItemContextHeader in two places. One is a layout-change listener that removes itself, then loads once layout settles. The other is a direct path taken when the avatar already has non-zero width and height and is not waiting on layout. Both call ImageUrlBuilder.urlForWidth with the avatar URL and the view's width. Other call sites use forSize, build, buildUrl, sized or resize for what appears to be the same operation. I am settling on withWidth as the single name. Some callers reach it as ImageUrls.withWidth, which suggests it also exists at the ImageUrls level. I still need to confirm how that entry relates to ImageUrlBuilder.

Here the edit is only a rename at both call sites. The width checks, listener removal and into() targets stay the same. QuoteFragment passes a named argument, size, so the parameter name must stay compatible with that call. I also need to check that the old aliases all produced identical URLs before folding them together. Otherwise some callers could start requesting different image sizes. A small test asserting that withWidth produces the expected URL for a given width would guard the consolidation.